Message translation ignores the app's configured API host. It always calls one of two hard-coded hosts, and the choice between them is fixed at build time by the sandbox flag. Anyone who points the app at a different backend still gets translations from the built-in server. Translation should follow the same host setting that the rest of the API traffic uses, so that switching environments switches translation along with it.

Right now TranslationRemoteDataSource builds the translate URL from BuildConfig.IS_SANDBOX and picks one of two literal URLs, each already ending in "ctranslate/start". That is the only reason this file imports BuildConfig. The translation service lives on the same host as the main API, so the right source for the base is whatever the app already uses for its API host. ApiEndpointClient's apiBase is the obvious candidate. I build the URL as apiBase plus "ctranslate/start" and drop the BuildConfig import. I assume apiBase ends with a slash, because the path is appended with none in front; that still needs a check. The signing step is untouched. The sign covers only the request fields, and the URL is computed after setSign, so moving the host does not affect it.

The translation callback also runs on the HTTP client's thread. The presenter's onFinished, onError and the showMessages call in mergeResultList all need to hop to the UI thread through ThreadExecutor.runOnUiThread, with the isUnavailable check inside the posted block. A test should pin down that the request URL uses the configured API host, and that view updates happen on the main thread and are skipped once the view is gone.